The fields on NetRequest have names that do not match what they hold. The value passed to the constructor identifies the kind of request, yet it is stored as a "result code". Two other counters carry similarly wrong names. The fields should be named for what they actually mean, so callers and handlers stop misreading them.

NetRequest's constructor takes an int, stores it in resultCode (default 1002) and sets silent to true. Subclasses such as VoiceUploadHandler pass their own constructor argument, named index, up through WebApiRequest, so the value is really a request-type discriminator rather than a result. The names byteCount and retryCount (default -1) are probably just as misleading. I plan to rename them to requestType, requestId and statusCode, keeping their types and default values. I am choosing a pure rename over a new field or an added layer so that behaviour stays identical. In the same spirit, VoiceUploadHandler's parameter becomes requestType.

These are public fields, so every reader and writer in the project has to be updated in the same change. That means searching for resultCode, byteCount and retryCount everywhere, including result callbacks that may switch on the old name. I also need to check the WebApiRequest constructor and any other subclasses that still call their argument index. A test should confirm that a request built with a given value exposes that value as requestType, and that statusCode still starts at -1.